The auth repository still depends on the old ViewUtils helper object to parse network responses, and it returns the old Resource wrapper. Other repositories and observers now use the renamed DataResource type. fastRegister and refreshToken should return DataResource and parse responses the same way the rest of the code does. That keeps the code consistent and lets callers and observers compile against a single result type.

Right now fastRegister and refreshToken each build a request, call the auth service, and pass the response to ViewUtils.parseResponse<JWTTokenResponse>, which returns Resource<JWTTokenResponse?>. The rest of the method then branches on parsed.isSuccess() and returns parsed. ResourceObserver and DeviceRepository are moving to DataResource and to top-level functions in app.util2, and the coroutine error helpers, which already use DataResource, are becoming generic. So this repository has to follow, or callers that observe through ResourceObserver will no longer type-check. I'll swap the imports to app.util2.toResource and network.auth.DataResource, change both return types, and replace the parse calls with response.toResource().

I'm choosing the extension over a thin wrapper kept in ViewUtils because DeviceRepository already uses response.toResource(). The result type is probably inferred from the service's declared response type, so I should confirm that fastRegister and refreshToken on AuthService return a JWTTokenResponse-typed response. Otherwise the inferred type won't match DataResource<JWTTokenResponse?>.

The behaviour inside the success branches has to stay as it is. fastRegister still sets bIsUserLoggedIn and still throws when user_hashed_id is missing. refreshToken still replaces only the tokens. Anything else that calls these methods and names Resource explicitly still needs a look. A test should check three things for both methods: success and error responses map to the same statuses as before, fastRegister writes the login flag only on success, and refreshToken leaves that flag and the hash id untouched.